When a downloaded file's blocks all check out but the hash of the whole file does not, the file goes back to in progress. The download is supposed to start over, yet the stored block records still mark its blocks as verified. On resume the download can then skip those blocks and fail the same way again. A file that changed on storage after its blocks were verified should be downloaded again and end up matching the server's copy. A test should cover this case.

In FeatureDownloader, the whole-file hash is compared only after every block is verified. On a mismatch the file is set back to FileDesc.Status.FileInProgress, persisted, and a FileVerificationFailedException is thrown. The block rows for that file stay in the database untouched. The resumed download probably trusts those rows and considers the blocks done, so the corrupt bytes on disk are never fetched again. The file never recovers. The fix is to drop the file's blocks right after persisting the in-progress status. FeatureDBAccess already has deleteBlocksByFileId, but it is private, so I make it public and call it from the mismatch branch. I prefer this to re-checking each block's hash against the disk on resume. It reuses an existing delete and matches the comment's intent that the file is downloaded again. I also update that comment to say the blocks are dropped.

The existing test downloadStoppedBeforeItsFileCheckFinishesOnResume already sets up the right state. It downloads the map and marks the feature version Paused, as an app stopped before the file check would leave it. I split it into two helpers. stopMapDownloadBeforeItsFileCheck does the setup and returns the baden.map file inside the feature version folder. resumeMapDownload reopens the list, asserts the item is Paused, taps the button and waits for Installed. The old test just calls both helpers in turn.

The new test flips one bit of the first byte of the downloaded file between the two steps. That makes the whole-file hash fail, so the download has to fetch the file again. After resuming, it asserts that the file's bytes equal the server's copy. That pins down both that the download reaches Installed and that the content is really re-fetched.